When a user picks a drawing to export as an image and the activity is recreated before the export finishes, for example on rotation or after the system-level picker, the pending export is forgotten and nothing gets saved. The chosen export should survive recreation so the image still saves.

In DrawingPreview69, pendingExportId holds the id of the drawing the user has asked to export. It is kept with remember and mutableStateOf, so it lives only as long as the composition. If the activity is recreated while an export is waiting, probably because a document or permission screen is open or the device rotates, the id goes back to null. The flow that reads it then has nothing to act on, and the user's choice is silently lost.

I'll switch just this variable to rememberSaveable, which needs a new import. A nullable String is saveable by default, so no custom Saver is needed. The other flags, choosingDrawing, preparingImage and imageMessage, are transient UI state, so I'll leave them on remember. A test should recreate the activity, for example with StateRestorationTester, after setting a pending export, and check that the id is still there and that the export finishes.